Our status bar helpers in MiuiStatusbarUtil hardcode the raw hex value 0xff000000 for the black tint. This is harder to read than it should be. Also, changeStateBarColor names its int parameter "Color", with a capital letter, which looks like a class name and blocks the Android Color constants inside that method. I'd like the named framework color constants used throughout, with the parameter named conventionally, and no change in behavior.

Today the black tint is written as the literal 0xff000000 in two places: the translucent-status setup near the top of the class and the non-MIUI fallback branch of changeStateBarColor. Both pass it to setStatusBarTintColor. Color.BLACK from android.graphics.Color has the same value, so swapping it in is purely for readability. The catch is that changeStateBarColor's parameter is called Color. Inside that method the name would shadow the class, so Color.BLACK would not resolve to the framework constant. I therefore rename the parameter to lowercase color and update its one use, setStatusBarTintResource(color), in the MIUI branch. Since Java callers pass arguments by position, renaming the parameter doesn't break any call site.

I add the android.graphics.Color import and leave everything else alone. The MIUI branch still calls setStatusBarDarkMode(true, activity), and the black-tint branch still doesn't. The value passed in the MIUI branch still goes to setStatusBarTintResource, so callers must keep supplying a resource ID there, not a color. The same clean-up makes sense elsewhere, for example replacing a hardcoded 0xFFFFFFFF background with Color.WHITE. A test would only need to confirm that both branches still apply an opaque black tint and that the MIUI branch still receives the caller's resource ID.